ContactButton has three display bugs. A button built with an image but no label draws nothing at all, so an icon-only contact button stays blank. On a sprite sheet with more than one row, a frame index beyond the first row wraps back into the first row, so the wrong frame shows. And when the image height is passed as -1, the auto-resize branch checks the wrong value, so a missing image is not handled cleanly. Icon-only buttons should show their image, multi-row frames should be reachable, and a missing image should leave getImage() returning null.

In the paint path, the code returns early as soon as getText() is null. That exit comes before both the text drawing and the image drawing, so a button that has an image but no label paints nothing. I don't want a separate branch that draws only the image. Instead I can treat a null label as the empty string and run the whole normal path. getTextWidth and drawAligned then get "", the padding and imageSpan logic stays as it is, and the image still draws afterward. The early return when image is null comes later and stays, so a button with neither text nor image still just paints its (empty) text.

setFrame reduces the frame modulo columns, so any index past the first row folds back into it. I will wrap it modulo columns*rows instead, and keep the negative fix-up with the same total so that negative frames also land in range. This assumes rows is set correctly for sprite sheets. I should check how rows is derived from the frame count. If rows were ever zero, the modulo would throw. Probably rows is at least 1 for any framed image, but this needs a look.

In the constructor, the imageHeight == -1 branch tests the bare image rather than this.image. Depending on what the constructor parameter is, that can be non-null while the loaded field is null, and then resizeImage gets a null image. Checking this.image keeps a missing resource from going any further, and getImage() stays null.

Tests should cover three cases. First, an icon-only button with null text paints its image pixels at the centre. Second, frame 9 on an 8×2 sheet draws the second-row, second-column cell. Third, loading a missing file with height -1 gives a null getImage() without throwing.